The admin web facades look up users and orders by typing state names as string literals, for example "admin_approval_pending". A typo or a renamed state would silently match nothing and make the pending counts wrong. The lookups should refer to the state names the entity beans define.

Right now getRegistrationApprovalPendingUserCount passes the literal "admin_approval_pending" to userFacadeLocal.getUsersFiltered as the activation-state filter. Nothing ties that string to the value the user activation-state bean stores. If the two drift apart, the count probably drops to zero without any error. The accounting admin facade has the same problem: it passes "admin_confirmation_pending" to orderDAO.findOrderStateByName.

I'll point both calls at constants on the state beans: UserActivationStateBean.ADMIN_APPROVAL_PENDING_STATE and OrderRecordStateBean.ADMIN_CONFIRMATION_PENDING_STATE. Each web facade then needs an import of the bean class. I'm choosing the bean classes over a separate constants holder because they already own the state concept, so the name sits next to its entity. Each constant must hold exactly the string used before, or the behaviour changes; I still need to confirm that value for each. A test should check that the pending-approval count matches the number of users in that state, and that the order lookup still resolves the confirmation-pending state.